The modem and settings code is hard to read because of unclear names. Parsed reply lines are called res1 and res2, the helper that ends a failed attempt is called Do, a worker thread is called thread1, and one getter is spelled getSwitchON. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In ModemTypeA, downStream and upStream split the modem reply on newlines into res1 and take the third element as res2. They lower-case it, strip the "noise margin downstream:" or "noise margin upstream:" label and "db", then parse the rest as a float. The names res1 and res2 say nothing about what they hold. I'll rename them to lines and line. Parsing stays exactly as it is, so a reply with fewer than three lines still throws ArrayIndexOutOfBoundsException. A non-numeric value still throws NumberFormatException, as the comment says. ModemTypeB has the same two methods and gets the same renames so the two classes stay alike.

The same cleanup covers other files. Do becomes end in SettingsModem, SettingsAdsl and SettingsWifi, together with every call site and the comments that mention it. thread1 becomes thread in SettingsWifi, and getSwitchON becomes getSwitchOn in GlobalData. Any caller of the old getter still needs a look. There is no new logic. A test should check that a three-line reply such as "Noise margin downstream: 12.5 dB" on the third line still parses to 12.5.